The map screen for marking a location has several lifecycle and interaction problems. When the user leaves the screen, location updates keep running and the location client is never released. After the screen is paused, location does not pick back up on return, and updates keep going after the map deactivates its location source. Failed location fixes still move the blue dot and camera and are kept as the last location. Each tap on the map leaves another marker behind instead of replacing the previous one. The screen should release its resources properly and show exactly one selected marker.

At the moment, activate() builds the AMapLocationClient and option only on the first call and starts location inside that null check. So a second activation after deactivation never restarts anything. deactivate() does nothing. onResume forwards to mapView only. There is no onDestroy, so mapView never gets its destroy call, and the client is never stopped or destroyed. That contradicts the comment above mapView.onCreate, which says MapView must receive each lifecycle call. onLocationChanged passes on any non-null AMapLocation, even when it carries an error, so a failed fix can zoom the camera and overwrite lastLocation. onMapClick assigns a new marker each time and loses the reference to the old one, which stays on the map.

The fix is to move startLocation out of the creation branch so every activate starts updates. deactivate stops the client but keeps it, so the object can be reused. onResume restarts location when a client exists. A new onDestroy calls super, then stops and destroys the client, nulls it, and forwards to mapView.onDestroy. I also update the lifecycle comment so it names onDestroy. I keep the client alive across deactivate rather than destroying it there, because activate would then have to rebuild the option and listener each time. Destroying belongs in onDestroy.

Location fixes are filtered by requiring getErrorCode() == 0. A failed fix then leaves the dot, camera and lastLocation untouched. For markers, the previous one is removed before the new one is added, after a null check for the first tap.

I still need to check onPause. Its body probably forwards only to mapView, and perhaps location should stop there to match the restart in onResume. Otherwise the restart only matters after deactivate. Tests should cover these points. Repeated taps leave exactly one marker. A location with a non-zero error code does not change lastLocation or move the camera. After activate, deactivate and activate again, location restarts. Destroying the activity stops and destroys the client and calls mapView.onDestroy.